Every channel callback writes its debug output through OGSdkLogUtil.c, a one-letter method name that tells readers nothing about what it does. Call sites should read clearly as logging, using a descriptive name, consistently across all plugins, with logging behaviour unchanged.

PayCallback reports results through c.notifyResult, 3 on failure and 0 on success. It then logs the outcome with OGSdkLogUtil.c, passing the "OGSDK" tag and a message. The one-letter name makes every call site look like a mystery call, not a log statement. The same pattern runs through the Oppo, Qbao and Sogou callbacks, OppoChannel and InitRunnable. Both forms appear: a tag plus a message, and a message alone.

I'm renaming the logging method to log rather than adding a wrapper next to c, because keeping two names for one thing would just spread the confusion further. That means every caller moves in the same sweep, including the other plugins not open here. I still need to check OGSdkLogUtil itself and grep for any remaining .c( calls, including ones split across lines like the one in UserInfoCallback. The message text and the order of notifyResult calls stay exactly as they are. A compile of every plugin is the real test. Beyond that, a quick check should confirm the one-argument and two-argument forms still print the same output.